The chart history test seeds two skip records at one and two hours before now. When it runs shortly after midnight, those records land on the previous day, and the tab's day chart, which shows only today, is missing them. The test should pass at any hour.

Right now the test takes `now` from `System.currentTimeMillis()` in seconds and sets `measured_time` for the "older" and "newer" `RoomSkip` records to `now - 7200` and `now - 3600`. The day chart probably buckets by local calendar day. Before 2 a.m. the older record falls on yesterday, and before 1 a.m. both do, so the test is flaky depending on when it runs. The fix is to anchor the records to local midnight. I build a `Calendar` with hour, minute and second set to zero, then use one minute and three minutes past it. Both records stay on today and keep their older/newer order.

Adding an offset to `now` instead would risk pushing records past the end of the day, or into the future. Timestamps just after midnight are never later than the current time unless the test runs in the first three minutes. That seems an acceptable edge case, though I should still check whether future-dated records get filtered out. Milliseconds are not cleared, but dividing by 1000 drops them. The assertions on the skip counts of 120 and 200 do not need to change.